On the add-players screen, typing a search replaces the friends list. A tap that lands on a row after the filtered result arrives, but before the next frame redraws the list, acts on a row that is no longer there. It can toggle the wrong friend, toggle the intended friend twice, or fail outright. That tap should do nothing, so only the taps on rows actually on screen decide who gets invited.

In the add-players list, the row's status icon handler probably looks up its item by the holder's adapter position. When a search result comes in, the adapter's data is swapped and a change is posted. Until the next layout pass, an old row view is still attached and still clickable, but its holder's position is either unknown (NO_POSITION) or points into the new, shorter list. Indexing with -1 fails. A stale position toggles whatever friend now sits there. If that is Kiran, a second, real tap toggles him back, and he ends up not invited.

I will treat an unknown position as "ignore the tap", the same guard I am adding to the rating listener and showPopup in RatePerformaceAdapter. I prefer this to forcing a synchronous layout after filtering or disabling clicks while a search is in flight. The guard is local, costs nothing, and matches how RecyclerView itself signals a pending update. The handler that needs it still needs a look. It may be in AddPlayersFragment's adapter, and the same pattern may exist in other player adapters.

The test in PlayersTest sets up an owner with three friends, two already in the match. It opens add-players, grabs Kiran's row, and types "k". It then runs main-looper tasks one at a time until the adapter reports one item, so the frame that would rebind has not run. It taps the stale row, then taps the fresh Kiran row, and invites. It expects "1 players invited" and Kiran's status to be 0.